The format checks behind the scan screens are named isValidTypeOneCode and isTypeTwoCode. Those names say nothing about which one handles cards and which handles coupons and plays, so every reader has to look them up. The names should state their purpose, and behaviour must stay exactly the same.

In this activity, the scan handler checks the scanned contents against sTipoformato[i] once scanOk holds. CARD_NBF1 goes to isValidTypeOneCode. COUPON_NBF1 and GIOCATA_NBF1 both go to isTypeTwoCode. PERS and NONE get no format check. The movement and coupon activities repeat the same dispatch, so "type one" and "type two" only make sense if you already know which is the card check and which is the coupon check. I am renaming them isValidCardCode and isCouponCode, after the format each one serves. That is better than adding comments at every call site.

This is a pure rename, so every caller has to change together. That means the four CouponMainActivity sites, including the BCOUPON flag, and both MovimentoMainActivity paths. The comment above the BCOUPON flag still names isTypeTwoCode and needs a look. While I am in BaseActivity, the opaque locals xx and a become lastTwo and pos. GIOCATA_NBF1 keeps sharing the coupon check. A test should pin down that, for each format string, the same input is accepted or rejected as it is today.